The downloaded-item list row sets its type badge icon through an opaque helper call, v0_2.d, whose name tells readers nothing. The other layout classes are moving to readable Anko calls, so this row should match them. Badge behaviour must stay exactly as it is now.

In ItemDownloadedLinearUI, the type badge is chosen from content.type. Types 3 and 7 show Drawables.icType3, type 5 shows Drawables.icType5, and any other type hides the badge with View.GONE. The two branches that show a badge set the image by calling v0_2.d(imgType, …). That static helper from the Ei package has an unclear name. The sibling views, such as the grid cell, ButtonMessageUI and ItemContentUI, are being switched to the named Anko extensions. In those files v0_2.d calls become imageResource assignments, so here I use the same mapping.

I replace both calls with imgType.imageResource = … and import org.jetbrains.anko.imageResource. Once both calls are gone the Ei.v0_2 import has no remaining use in this file, so I drop it. The visibility logic and the else branch do not change. A test should bind items of types 3, 5, 7 and some other type. It should check that the first three show the right drawable and are VISIBLE, and that the last is GONE.